The JS-bridge fragment hard-codes the protocol values it shares with web pages and with the rest of the webview module. These include the bridge method names, the "1"/"0" yes/no flags, the install-status values, the partner app package names and schemes, and the app identifiers. Scattered literals can drift away from the module's shared constants. A typo would then break a bridge call with no error. The fragment should take these values from the module's single source of truth, and its behaviour toward web pages must stay exactly the same.

Right now the fragment's bridge handler parses the incoming JSON, reads "method", and switches on literal strings: "clearHistory", "openNativePage", "alertDialog", "checkAppInstallStatus", "updateNavigation" and "uiConfig". The same kind of literal shows up elsewhere. The alert dialog's positive and negative callbacks pass "1" and "0". The refreshPage, closePage and refreshEnable flags are compared against "1". checkOpenNativePageData tests the URI scheme against "hxxjb" and "hxztb" together with the package names "com.shhxzq.xjb" and "com.shhxzq.ztb". checkAppInstallStatus compares appInfo with "XJB" and "ZTB". generateInstallResult writes "0" or "1" as installStatus. The navigation update also calls the JS handler by the literal "updateNavigation".

These values form a contract with the web side and with other parts of the module. The module already has HXWebViewConstant, and it probably already names these values. Keeping a second, literal copy in the fragment means the two can drift apart. It also means a misspelled method name just falls through to the default branch with nothing to show for it. I want every one of these to come from HXWebViewConstant. Since nothing else in the project is being touched, I'll first check that each constant I plan to use already exists there.

I could add private constants inside the fragment instead. That would still leave two definitions of the same protocol, so the shared class is the better home. The switch labels add one requirement. Java only accepts compile-time constants as case labels, so SCHEME_CLEAR_HISTORY, SCHEME_OPEN_NATIVE, SCHEME_ALERT_DIALOG, SCHEME_CHECK_INSTALL_STATUS, SCHEME_UPDATE_NAVIGATION and SCHEME_UPDATE_UI_CONFIG all have to be static final Strings initialised with literals. If any of them is computed, the code won't compile. Two names in that class read oddly, XJB_APP_ONFO and ZTB_APP_ONFO. I'll use them as they are rather than rename them as part of this work.

The main risk is a silent change in value. Each constant has to match the literal it replaces exactly. SCHEME_UPDATE_UI_CONFIG must be "uiConfig", not something like "updateUiConfig". XJB_SCHEME and ZTB_SCHEME_START must be the bare prefixes, because the checks use startsWith. YES and INSTALLED must be "1", and NO and UNINSTALLED must be "0". I'm reusing SCHEME_UPDATE_NAVIGATION both as a case label and as the handler name passed to callHandler, so that value has to fit both directions of the bridge. I'm deliberately leaving the JSON keys (uri, refreshPage, closePage, appInfo, installStatus, versionName, refreshEnable) and the two fallback download URLs as literals. They are field names and page addresses, not shared enum-like values.

Nothing else in the fragment should need changes. The null checks on function, the early return false when a partner app is missing, and the NameNotFoundException path in generateInstallResult all stay as they are. Subclasses that override checkOpenNativePageData or handleUiConfig keep the same signatures.

A test should dispatch each of the six method names through the handler and assert that the matching strategy method is invoked. It should check that the positive dialog button reports "1" and the negative one reports "0". It should check that generateInstallResult reports "0" for a missing package, and "1" plus versionName for an installed one. It should confirm that an hxxjb or hxztb URI loads the fallback page when the partner app is absent. Finally, it should confirm that "1" in refreshPage, closePage or refreshEnable still switches those behaviours on.